MinePageCardBuildTool builds the play-progress text on "Mine" page cards. For that text it gets the application context from the wonderland framework's AppRuntimeEnv. That ties this uikit-side builder to the framework environment class. Other modules are being moved off that dependency as well. The card builder should read its context through the uikit-side runtime environment helper in the norlelor share utils package. The progress strings must render exactly as they do today for episodes, albums and collections. This includes the text for zero minutes.

The progress text for a history record is built in one branch of MinePageCardBuildTool. If the episode has a play time, it divides mPlaytime by 60 using integer division. A result of 0 minutes picks record_play_progress_episode_text_zero, and any other result formats record_play_progress_episode_text with the minute count. Albums that pass BuildUtil.isNotSource get the album string with epg.order. All other records get the collection string with epg.publishTime. Each of these four lookups reaches the Resources through AppRuntimeEnv.get().getApplicationContext(), from the bralazo framework app env package. That import is the only reason this class depends on that environment.

The related work moves callers off AppRuntimeEnv, but not all to the same place. Player-side classes such as AudioPlayManager and FeedbackController move to AppContextHolder.getInstance().getAppContext(). Framework-side code, such as SerializableUtils in com.norlelor.video.lib.framework.core.utils, moves to AppRuntimeEnvUikit in com.norlelor.video.lib.share.utils. This builder sits with the other uikit2 and share classes, so I use AppRuntimeEnvUikit and not AppContextHolder. Its get().getApplicationContext() has the same shape as the old call, so each call site only needs the receiver swapped. I keep the string IDs, the format arguments and the branch conditions unchanged. Any other AppRuntimeEnv uses in this file probably need the same swap, and I should check for them.

The main risk is that AppRuntimeEnvUikit is not initialised, or returns a different context, at the time cards are built. I still need to confirm where it gets its context. A test should check that the four strings still resolve: a play time of 59 seconds gives the zero text, 60 or more gives the minute text, and the album and collection paths format order and publishTime.